The helper that produces a readable class name for telemetry is currently a function, getFriendlyName, which reads like a Java getter in Kotlin. Callers should use the idiomatic Kotlin property access `friendlyName` on a class instead. Trace and telemetry output should stay the same.

In AuthenticationRepositoryReal, includeResponseInTrace builds a label by calling response.javaClass.getFriendlyName(). It records "$responseType: $response" through telemetry.recordInfo and puts the same string on the trace under the "response" attribute. A no-argument function named getFriendlyName is really a computed value, and a Kotlin extension property fits it better. I am switching the import and this call site to friendlyName. I am not adding an alias for the old name, because a clean rename gives one clear API.

The extension in com.nordalix.conversations.extension has to become a property, probably `val Class<*>.friendlyName: String get() = ...`, with the same body, so results do not change. Other callers in the project probably use getFriendlyName too and need the same update, or the build fails. A unit test on the extension should check that it returns the same name as before for nested or sealed classes such as RepositoryResponse.Error.MalformedResponse, so that trace attributes do not change without anyone noticing.